The speech-recognition tests and the main-activity tests each keep their own private copy of the same helper, which builds a recogniser results bundle from a piece of text. Keep one shared version that every test driving the app can use, so the copies cannot drift apart.

Right now SpeechRecognitionTest and MainActivityTest each define an identical private static results(String) method. It puts a one-element list under SpeechRecognizer.RESULTS_RECOGNITION in a new Bundle. MainActivityTest needs its own Bundle, SpeechRecognizer, ArrayList and Arrays imports just to support that method, and SpeechRecognitionTest needs its own Bundle import. AppTests already holds the shared steps for tests that drive the app from its start. Since I'm also adding other shared helpers there (messages, choose, isChecked), the results builder fits there as a public static method.

In SpeechRecognitionTest I drop the private method and its Bundle import, and statically import AppTests.results, so the call sites stay unchanged. Other imports there may still be used elsewhere, so I leave them alone. In MainActivityTest the local copy and the imports that only it needed go too. The behaviour has to stay the same, so the existing tests that feed results into the recogniser should pass as they are. No new test is needed.